Face processing in the camera does not compile today. The spotlight processor's callback tries to hand face-outline and beauty results back to the camera, but it cannot reach the camera's handlers. The callback also acts on results even when the result code reports failure or the result is null, which would crash on a null result. Drawing live chat user video reads a frame-length field that does not exist. The camera should build and should pass only successful, non-null results on.

SpotlightCallback lives outside ArcCamera but calls ArcCamera.handleFaceResult(camera, result) and ArcCamera.processResultImage(camera, bytes) as if they were static helpers taking the camera. In ArcCamera they are private instance methods taking only the result or the bytes. The callback also calls camera.log, which is private too. None of this compiles. The fix that fits the code is to call the methods on the camera instance and to relax log, handleFaceResult, processResultImage and addLiveChatUser from private to package-private. I prefer that over adding static bridge methods or making them public: the callback probably shares ArcCamera's package, and package-private keeps these internals out of the public surface.

The callback's guard reads resultCode == 0 || result != null. That lets a null result through whenever the code is 0, and then result.resultImageBytes or faceResult.faceCount dereferences null. It also accepts a non-null result from a failed call. It should be &&, so only successful, non-null results reach the handlers. Any face model other than FACEOUTLINE or FACEBEAUTY, NONE included, still ignores the result.

In drawLiveChatUserVideoData the frame length is read from videoInfo.dataLength. The video info type probably exposes that as length, so setFrame should take (int) videoInfo.length. I should check the type to confirm the field name. While here I'll give pendingFaces a type argument, ArrayList<Long>, so its uses are checked. Any reads of it that cast elements still need a look. A test should pin down that a null result with code 0 and a non-null result with a non-zero code are both ignored. It should also check that a valid result reaches the handler for the active model.